The data-binding classes declare their include tables with the opaque type v2.t_2 and fill them through an unclear method M. That makes the slot setup hard to read and to check against the constructors. They should use the standard data-binding IncludedLayouts type and its setIncludes call.

Right now PharmacyListBinding builds a six-slot table in sIncludes and records two groups of includes. The toolbar and the filter include sit in slots 2 and 3 under slot 0, and the header sits in slot 4 under slot 1. All of this goes through v2.t_2 and a method called M, and both names tell a reader nothing. The same pattern repeats across many binding classes, including the pager, the IPOM visit, the prescription and dispatcher bindings and HeaderBinding2. Each one uses its own slot count and its own include layouts. I want every one of them declared as ViewDataBinding.IncludedLayouts and populated with setIncludes, keeping the same arguments.

This is a type and method rename only. The slot counts, the indices and the layout ids must stay exactly as they are, because the constructors cast by index. Where a file imports t_2 directly, as HeaderBinding2 does, I drop that import. I also need to check that no remaining reference to v2.t_2 is left anywhere. A test should inflate a few of these layouts and confirm that each included binding ends up in the expected slot.